After a winning lap, a player can spend points on a risk game in the store and then still press the risk button to gamble the lap's full winnings. The winnings come off the points even though they were already spent, so the points can go below zero. The risk button should refuse when the current points are fewer than the last lap's winnings. It should tell the player that the winnings were spent, and it should store nothing, deduct nothing and leave the risk screen closed.

Right now Button_risiko_games$Click has only one guard: when nothing was won, Notifier1 shows a message and the handler returns. Otherwise it stores the winnings under "bet", subtracts them from the points global (Lit65, going by the comment and the update that follows) and opens Screen_risiko. Button_store can spend 1000 points between a lap and the risk press. So a player who wins and then buys a risk game still has the full winnings marked as at risk while the points no longer cover them. The subtraction then leaves the points below what the bet assumes.

I'll add a second guard right after the nothing-won check. It compares the points global with the last lap's winnings (Lit68, probably) using numLss. If the points are strictly lower, it shows "Not enough points: the winnings were spent." through the same Notifier1 call and returns before anything is stored or opened. One alternative is to clear the last winnings whenever the store buys something. I prefer checking at the moment of risking, because it covers every way the points can drop and not only the store. Trimming the bet down to the remaining points would change the game's rules, so I'm not doing that. Because the comparison is strict, points exactly equal to the winnings are still allowed, and the points can fall to zero but not below. I also need to update the class javadoc and the handler's doc comment to describe the new refusal.

The test should play a winning lap and then buy from the store, which leaves 500 points and store_riskgame at 2. It should then press the risk button and assert four things: the toast text matches, Pontok is still 500, "bet" is still empty, and no activity was started.